When server alarms are merged into the locally loaded list, the filter that keeps newer local conversations looks each one up twice. This is redundant and harder to read. The merge should do one lookup per server item and behave exactly as before.

While the alarm list is loading, conversations can get new local messages, and those local copies are newer than the server's. The `removeIf` on `serverItems` therefore drops any server item whose local counterpart, found by `findAlarm(type, uid)`, has a later `getTime()`. Today the predicate calls `findAlarm` once for the null check and again for the time comparison. That doubles the search through the list for every server item that has a local match and repeats the same expression. The comparison stays a strict greater-than, so a local item with an equal time still lets the server item through and be replaced.

I'll turn the lambda into a block that stores the `findAlarm` result in a local `AlarmItem` and tests that. This keeps the filter in place instead of moving it into a helper. Nothing else in the merge loop changes. A test should cover three cases: a newer local alarm survives, an older or equal-time one is replaced by the server copy, and a server item with no local match is kept.